The JSON body for creating a purchase is built in two places. SberPurchaseRequest builds it for the POST to api/v1/purchases, and PurchaseStarter.requestBody() builds its own copy. Both set productId, the optional quantity, orderId, developerPayload, appUserId and appUserEmail, and purchaseType. Because the two copies are separate, a field added or renamed in one can be missed in the other, and the body actually sent could then differ from the one PurchaseStarter reports. There should be one definition of this body, used by both callers, so they cannot drift apart.

Today SberPurchaseRequest builds a JSONObject inline inside its try block and passes it to the PostRequest for api/v1/purchases. It puts productId, then each of quantity, orderId, developerPayload, appUserId and appUserEmail only when non-null, and finally purchaseType. Any exception is wrapped in an IllegalStateException. PurchaseStarter.requestBody() repeats the same field logic. Its only difference is how it picks purchaseType: the SberPaymentTarget's preferredPurchaseType name, or "TWO_STEP" otherwise.

I'll move the body building into a public static method on SberPurchaseRequest that takes the ProductPurchaseParams and the purchaseType string and declares JSONException. Keeping the purchase type as a parameter matters because the two callers choose it differently. PurchaseStarter can compute its string first and then call the shared method. Its existing catch of JSONException still covers that call. In SberPurchaseRequest the broad catch of Exception stays around the PostRequest construction, so failures keep being wrapped the same way. The field order and the null checks stay exactly as they are now, so the JSON produced should be identical.

A test should check that for full params and for params with every optional field null, the shared method gives the expected keys: optional keys are absent when null, and purchaseType is always present. It should also check that PurchaseStarter.requestBody() equals the shared method's output for a SberPaymentTarget and for a non-Sber target.